Robolectric tests that run in the same JVM leak state into one another. Screens that register with the global EventBus and never unregister leave subscribers behind for later tests. FileProvider also keeps roots that point at an earlier test's files folder. Tests should stay independent of execution order, so this leftover static state needs clearing once each test ends.

In ServerTestBase, the @After method only stops the stub server. Two pieces of static state outlive a test. The first is EventBus.getDefault(), the simple eventbus. Some screens register but never unregister, so its internal "subscribers" collection keeps old activity instances, and a later post can reach a dead screen from an earlier test. The second is FileProvider's static "sCache". It remembers path roots resolved against the files folder of whichever test ran first, while each Robolectric test gets its own folder. Neither library offers a public reset, so I'll clear them by reflection.

I'll write a small helper that takes the declaring class, the field name and the owning instance. I pass EventBus.getDefault() for the instance field and null for FileProvider's static field. The helper reads the field and calls clear(), branching on whether the value is a Map or a Collection, since I'm not certain of the concrete type in each library. Anything unexpected throws, and stopServer now declares throws Exception so a renamed field fails loudly instead of silently. A good test would run two tests that each open a screen subscribing to events or sharing a file, then check that the second one isn't affected by the first.